The data beans in the model package declare their properties in PascalCase (BraceletSizeList, FactoryGrade, CustomizedInfoDefault, and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites read like type references. The clash is clearest in RingGoodsDetailsCustomizedBean, where the property FactoryGrade has the same name as its element type. We want idiomatic camelCase property names across these beans, while JSON parsing and Parcelable round-tripping keep working exactly as they do now.

RingGoodsDetailsCustomizedBean is a Parcelable data class with six nullable fields. Gson maps them by name, because the property names match the JSON keys. writeToParcel writes them in a fixed order: the bracelet size list, then a presence flag with the count and each FactoryGrade, then three string lists, then a presence flag and the Stock. A comment on that method says reads must mirror that order. If I rename the properties and do nothing else, Gson will look for camelCase keys and silently leave every field null.

I'll keep the wire names by putting @SerializedName on each renamed property, using the old PascalCase string. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could do the same job, but it would change every bean parsed by the shared Gson instance. Annotating each field keeps the change local and explicit. Inside writeToParcel I only update references to the new names. Write order, presence flags and flags values stay the same, so parcels from older builds in saved state still read back correctly. The read side probably needs the same renames, so I'll check that its order still mirrors the writes.

The other beans get the same treatment. Boolean fields like IsLink need @get:JvmName, and @set:JvmName when they are var, so their Java accessors keep their old names. Every call site in Kotlin, Java and data-binding XML that uses the old names has to be found and updated. A test should deserialize sample PascalCase JSON and assert that each field is filled. It should also write the bean to a Parcel and read it back, with null and non-null FactoryGrade and CustomizedInfoDefault, and check that the result equals the original.